The privacy screen's list builder is written against two unclear local types, pK for state holders and Jf for composable lambdas, instead of the Compose runtime and Kotlin types they stand for. That makes the class hard to read and review, and it ties it to helpers the rest of the code is moving away from. The class should use the Compose and Kotlin library types directly, and the screen should behave exactly as it does today. The same sections should appear under the same conditions, in the same order, with the same composition keys.

PrivacyScreenContent is a Function1 over a LazyListScope with two modes. In mode 0 it emits a header, a risk-level row and a view-model row. It then emits a permission-groups row, a dangerous section and an other section, but only when each list is non-empty, and it ends with a footer. In mode 1 it emits a scan header and a run of fixed sections. Then come an app list with a per-item key lookup, an action row, the other list (with a placeholder when empty) and an extra section read from extraItems. Every state field is typed as pK, and every composable row is wrapped in new Jf(block, true, key). Both names are unclear and do not say what they are.

The field usage shows what they are. Each pK is only ever read through getValue(), and each Jf carries a lambda, a tracked flag and an int key. These match the Compose runtime's MutableState and ComposableLambdaImpl. The other classes being changed alongside this one, such as ScoreStateSetter, OptimizerScreenLambda2 and FreedMemoryContent, make the same move to MutableState, and ScoreStateSetter also moves to ComposableLambdaImpl. So the goal is consistency with the real library types, not new behaviour. I import MutableState, ComposableLambdaImpl, Unit, Function1 and Intrinsics explicitly and drop the pK and Jf imports.

The one real trap is argument order. Jf takes (block, tracked, key), and ComposableLambdaImpl takes (key, tracked, block). Each call site has to be reordered by hand. The key must stay exactly the same number: -828526752, -105236319, -1147230588, 2102285723, 879747607, and -632812321 for the item renderers. These keys identify composition groups, so swapping one, or putting the key in the block slot, would change identity or fail to compile. I considered keeping a thin Jf-style factory to avoid touching each call site. I decided against it because it only keeps the unclear layer alive, and ScoreStateSetter already calls the constructor directly.

extraItems stays an Object on purpose. In mode 0 it is cast to Context for PermissionItemRenderer, and in mode 1 it is cast to the state type before getValue(). That second cast now targets MutableState, so whoever builds the mode-1 instance has to pass a MutableState whose value is a List, or the cast fails at runtime. I update the field comment and the inline comment to name MutableState. The receiver cast still runs before checkNotNullParameter, and I leave that as is.

Other code has to follow. The constructors of ContentLambda2, PrivacyScreenContent2, HistoryListContent, PermissionItemRenderer and ChunkItemRenderer receive these states or lists. If any of them still declares pK, it won't accept MutableState, so each one needs a look. The same goes for every place that constructs PrivacyScreenContent with either overload, since the parameter types change.

A test should pin down what each mode emits. In mode 0 with empty permission, dangerous and other lists, only the header, the two fixed rows and the footer appear. A non-empty list adds its header and items. In mode 1 the other section gets a placeholder when empty, while the extra section is skipped when empty. It should also check that each emitted composable lambda carries the same key as before, and that a mode-1 instance whose extraItems is not a MutableState fails at the cast.